The styling block in this activity's setup code is hard to read and maintain. Each tile, the header, the page buttons and the exit button get a gradient background, but the drawables and their colour arrays are named line1 through line26. That tells a reader nothing about which view each one belongs to. The literals are also wrapped in redundant casts. I'd like the names to show which view each background is for and the literals to be written plainly. It matters because anyone adjusting one tile's look currently has to trace numbered variables by hand. Nothing visible on screen should change.

Right now the setup method builds a separate GradientDrawable for each styled view: linear1, the store-link tiles linear90 down to linear83, the page tiles th1 to th4, and the exit view named line. Each drawable comes from an int[] of two parsed colours and an orientation. It then gets eight corner radii and a stroke, and the view gets an elevation and has the drawable set as its background. The colour arrays and drawables are named line1, line2, up to line26. Nothing in those names links a drawable to its view, and reading line14 forward only tells you it ends up on linear84. The names are especially confusing because one of the real views is called line, and line26 is the exit button's drawable. The radii are written as (float)(20) eight times, and the stroke widths as (int)2.

I plan to name each pair after the view it styles. That gives viewColors for the array and viewBackground for the drawable, for example linear90Colors and linear90Background, and th1Colors and th1Background. The exit view becomes lineColors and lineBackground. This follows the naming used in the other activities being cleaned up at the same time, such as button1Background and headerBackground. Keeping the code consistent across screens is worth more than any cleverer scheme here.

I considered pulling the repeated tile setup into a helper that takes a view, the colours, radius, stroke and elevation. It would shrink the block a lot, since linear90 through linear83 are identical and so are th1 through th4. For now I'm choosing the rename instead. It keeps each view's styling readable in place, it leaves the order of calls alone, and it matches how the sibling screens are being handled. A helper can come later once the names make the duplication obvious.

For the literals, 20f and 0f are exactly what (float)(20) and (float)(0) produce. setStroke takes an int width, so 2 needs no cast. I'll leave the (float) casts on the setElevation calls as they are so the change stays narrow. The comments stay next to the code they describe. They mention TOP_BOTTOM and BR_TL ordering, the corner pairs, the same-colour solid fill, and the elevations of 4, 5 and 11. None of those facts change. Only the variable names in the surrounding code do.

There are a few edge cases to watch. Every new name must be unique within the method, and the store-link tiles skip 85. That sequence is linear90, 89, 88, 87, 86, 84, 83, so I name them by the actual view and don't renumber. Every view must still get its own drawable instance. Sharing one GradientDrawable between views would make a later mutation on one affect all of them, so I keep the one-per-view pattern. The exit view's drawable keeps its 19 px radius and 4 px stroke, not the tiles' 20 and 2. The th views keep BR_TL while linear1 and the store-link tiles keep TOP_BOTTOM.

Since behaviour is meant to stay the same, the useful check is that every view still gets the same background. For the exit view, linear90 and th1, an instrumented or Robolectric test could confirm that the background is a GradientDrawable with the expected orientation, colours, corner radii and elevation. The same test should confirm that two tiles don't share a drawable instance. Comparing the screen before and after the change would also catch any background that got swapped by mistake.